The mail-binding request in MailBindingActivity still uses the old HttpHelper.Builder style: it assigns builder fields directly and passes 0 to the HttpCallback constructor. Other call sites now use the builder's setters and the no-argument callback. This screen should be brought in line so it keeps compiling and behaves the same.

Right now the request for protocol 50056 builds through HttpBuilderFactory.createBuilder(HttpHelper.Companion). It then writes builder.responseClass, forcePull, tag and url as plain fields and creates HttpCallback<ProtocolData.BaseResponse>(0). Call sites elsewhere now use setDataClass, setForcePull, setTag and setUrl, plus a callback with no constructor argument. So this file is probably out of step with the current builder API. I'll switch to those setters with the same values: BaseResponse as the data class, forcePull true, tag 50056 and the same url. I'll keep the onError handling, which calls hideWaiting.

Some call sites switched to setCallback. Others, such as NotificationSettingActivity and GoogleAppUpdateHandler, still assign builder.callback directly, so I'll leave that assignment as it is. The call that fires the request comes after the lines I'm editing, and I still need to check that it matches the get() used elsewhere. A test should confirm that a 50056 request goes out with the same url and force-pull setting, and that error and success still reach the callback.